The greeting module no longer builds, because APIs it depends on were renamed or moved in other files. These are the match enter-room notify request, the chat room message type registry in ChatRoomMsgUtils, and the click listener for the greeting emotion quick-reply holder. The module needs to point at the current names and keep exactly the same behaviour. Crush-match greetings must still notify the server on room entry, message types 39 and 40 must still be registered on attach, and the quick-reply guide must still react to user clicks.

Today `onAttach` takes the registry from `ChatRoomMsgUtils.typeHandlers` and plainly assigns entries at keys 39 and 40, replacing whatever is already there. When a matched entry has a valid peer uid and its `anchorSource` is `AnchorSource.CRUSH_MATCH`, the callback calls `matchEnterRoomNotify` with the room id from `roomManager.roomInfoProvider.getRoomId2()`, `uid.longValue` and `extraCallback.styleName`. The `init` block builds the guide holder with a listener nested in `GreetingEmotionQuickReplyHolder`. All three referenced names have changed elsewhere, so this file now fails to compile.

The fix is to follow the renames rather than restore the old names with aliases or forwarding wrappers. Keeping both names would leave two entry points that can drift apart. I switch the import and call to `matchEnterRoomNotifyReq` with the same three arguments in the same order. The registry becomes `ChatRoomMsgUtils.msgBeanFactories`, and the listener is constructed through `greeting.UserClickListener()`. I still need to confirm what `greeting` resolves to here, and that its `UserClickListener` has the same no-argument constructor and the type the holder expects.

For edge cases, I need to check that `msgBeanFactories` is still a mutable map keyed by int. It must also still accept `uumfci_2(1)` and `ReceiveSwitchFunction(1)` as values, or the indexed assignments will break or change meaning. The guard conditions and argument order of the notify call stay the same. A test should pin down three things: after attach, keys 39 and 40 hold the expected factories; a crush-match entry with a valid uid triggers one notify request with the current room id, uid and style name; and an invalid uid triggers none.